The tests repeat the same reflection and cast chains in many places. Checking which image file a texture came from means casting its texture data to FileTextureData and reading the file handle's name. Checking which image a menu button shows means reaching through two private fields. These chains appear in JobsTest and GameRulesTest. Both test classes import a libGDX internal class only for this, and the asserts are hard to read. I want these checks written once, in the shared test helpers, so each assertion says what it means. No test should change what it verifies.

Today JobsTest checks the menu's button state with asserts like assertSame(Assets.signOutButton, Phone.field(Phone.field(menu, "m_signButton"), "texture")). It does the same for m_leaderboardButton and m_achievementsButton after signing in, and for m_leaderboardButton again after signing out. The localisation test confirms that French images loaded by casting Assets.pressTouch.getTextureData() to FileTextureData and taking getFileHandle().name(). It does the same for lostImage and for the texture behind startButton. GameRulesTest has the same cast three times in onlyFrInAnyCaseLoadsTheFrenchImages. The need here is readability and a single place to keep the knowledge of how a texture's origin or a button's image is found.

Play already serves as the test helper class that reaches into the app's internals, for example games(Phone) reading m_gameHelper. So I'll add two package-level static helpers there. fileName(Texture) does the FileTextureData cast and returns the handle's name. buttonImage(Object menu, String button) wraps the nested Phone.field lookup of the button's "texture" field. I'm not adding a custom assertion such as assertButtonShows. Plain accessors keep assertSame and assertEquals visible in the tests, and fileName also works on startButton.getTexture(), which is a region's backing texture rather than a direct asset.

buttonImage returns Object because Phone.field is untyped and assertSame only compares identity. Typing it would add a cast that buys nothing. fileName still throws ClassCastException if a texture were ever built from something other than a file. That is the same behaviour as before, and it is fine for these assets.

Both test files lose their FileTextureData import. Play gains imports for Texture and FileTextureData. Every existing assertion should keep checking the same expected value: the sign-in/sign-out images, the leaderboard enabled/disabled images, the achievements image, and the file names press_touch_fr.png, buttons2_fr.png, lost_fr.png, press_touch.png and lost.png. So the suites should pass unchanged. That is the check that this is a pure refactor. Other tests that may use the same chains probably deserve a look later.